The app info screen shows a current version that is typed in by hand ("2.8.9" and code 234). It has to be edited on every release, and it goes stale when someone forgets. The screen should always show the real version name and code of the installed build, so users and support see accurate information.

In AppInfoFragment, tvCurrentVer is filled by formatting appinfo_msg_current_ver with the literal "2.8.9" and String.valueOf(234). A comment admits these values don't follow the build and must be edited for each release. The Gradle-generated BuildConfig for com.valmefen.app.stay already carries VERSION_NAME and VERSION_CODE. Reading those removes the manual step. It also keeps the display in line with the real installed build, flavors included. I could read the version from PackageManager instead, but that needs a try/catch around NameNotFoundException and brings nothing BuildConfig doesn't already give.

The same literal "2.8.9" is also passed to checkAppVersion in IntroActivity's initInfo. If that stays, the update check would compare a stale value, so it should use BuildConfig.VERSION_NAME too. Both files need the BuildConfig import. VERSION_CODE is an int, so the existing String.valueOf wrapping still fits. A test should check that the formatted text contains BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed strings.